The left-side group gift item in the chat calls methods on ChatGiftAdapter.ClickProxy that no longer match what the proxy provides. The gift action button and the gift taps should go to the proxy's give-gift-back and group gift animation handlers. Right now the binding is out of step with the proxy, so this screen probably does not compile or does not respond as intended.

In this binding's click dispatch, the case that reads mFeedContent passes callbackArg_0 and the feed content to clickProxy.onActionClick. The case that uses the view holder calls clickProxy.onGiftItemClick with the feed content, getBindingAdapterPosition() and true. The per-recipient path looks up sendToUserName with FeedHelper.getSendToUserNameByPos. If showGiftAnimViewModel.containsGift reports the gift missing from getShowGiftList(), it calls onGiftItemClick with UserUtils.isMe(sendToUserName). Otherwise it calls it with false. The ClickProxy side now probably names these handlers onGiveGiftBack and showGiftGroupAnim. Other bindings are being brought in line with their proxies in the same pass: onAvatarClick becomes onUserAvatarClick, and several callback getters become getOnLongClickListener or getOnHeaderLongClick.

I only rename the calls. The argument lists stay the same, and so do the null checks on clickProxy and viewHolder and the containsGift branching. Adding adapter methods under the old names would be the other route, but it would leave two names for each handler. I still need to check that showGiftGroupAnim takes (FeedContent, int, boolean) and that onGiveGiftBack accepts the same callback argument type. The right-side and "more" gift bindings probably need the same fix. A test should check that the button reaches onGiveGiftBack, that the bubble tap passes true, and that a recipient tap passes isMe only when the gift is not already in the show list.